The word class behind puzzle grids is hard to read and review. Its save, saveState and load methods, the given- and wrong-letter helpers, the italic-tag parsing for clues and setAnswerLetters all use placeholder names such as b, s, n, n2, n3, string and string2. A boolean that decides whether the store commits is just "b", and a preference key prefix is just "string". Several empty-string writes also go through pointless temporaries. Please give these names that say what they hold so the code explains itself. Stored keys, file formats and behaviour for every puzzle type must stay exactly as they are.

Right now the persistence and parsing code in GridWord reads like a puzzle of its own. In getWordText, save and saveState, the boolean parameter is called b. In getWordText it picks displayWord over word, and in the other two it decides whether preferenceStore.commit() runs. The shared key prefix, built from the context's key prefix plus "gridWord." and the index, is a local called string. load then names the raw wordLengths text string2, and the packet reader names the same kind of value string. Nobody can tell from the signature what save(store, type, true) means without opening the body.

The fix I want is purely a matter of naming, with no change to logic. The boolean becomes display in getWordText and commit in save and saveState. The prefix becomes key everywhere it is built. The comma-separated lengths text becomes lengths in both load and the packet read path. In setAnswerLetters, s, n and char1 become letters, count and letter. The three places that assign "" to a final local only to pass it to buffer.writeString can pass the literal directly. I'm deliberately not restructuring the odd while(true) loops or switching the raw ArrayList to generics here. That would change control flow, and I want this pass to be trivially checkable as behaviour-preserving.

parseItalics needs the most care. n counts tags, n2 counts characters already stripped, n3 is the copy-from position in rawClue, and list collects the offsets. I'll call them tagCount, removed, copyFrom and offsets, and b becomes opening. The arithmetic has to stay identical. An opening tag adds 3 to removed and sets copyFrom to i + 3, and a closing tag adds 4 and sets copyFrom to i + 4. The search alternates between "</I>" and "<I>" starting from copyFrom. Each offset is recorded as i minus removed before removed is bumped. italicOffsets and the stripped rawClue are only set when tagCount is even. If I swap any of those while renaming, clue italics shift silently, so I'll rename mechanically and re-read the edited version of the method against its current form.

saveGivenLetters and saveWrongLetters take an int and a String currently named n and s. I'll call them index and key, matching what save and saveState pass in. The new int name shadows the index field. As far as I can tell the bodies don't read index and only use cells plus their own locals, but I need to confirm that so the shadowing can't change which value is used. Parameter renames don't affect Java callers, so the call sites elsewhere need no edits. Public signatures stay compatible. Sibling classes are probably getting similar cleanup, but nothing in them depends on these names.

The main thing that must not drift is the set of preference keys. Every ".x", ".y", ".orientation", ".wikiLink", ".givenLetters", ".wordLengths" and similar suffix must still be appended to the same prefix. The branches by PuzzleType must still write and read the same subsets: CODEWORD and JIGSAW get the word only, CROSSWORD the full clue data, WORD_PUZZLE and NUMBER_PUZZLE the placement state, and other types length, done, given and reversed. Otherwise existing saves stop loading. The empty-wikiLink replacement and the empty-to-null handling for givenLetters and wrongLetters also stay as they are.

A test should round-trip save and load for each puzzle type through a PreferenceStore and assert the exact key names written, plus equal field values after reload. It should check that save with commit false does not commit and with true does. For parseItalics it should feed a clue with two italic spans and assert the offsets and stripped text, and also an unmatched opening tag, where rawClue keeps its tags and italicOffsets stays unset. A setAnswerLetters case with spaces and with more letters than cells would pin down the skip and the min bound.